Some UI tests look for a row in a RecyclerView by walking the views currently laid out. A row that sits below the visible area is never bound, so the lookup misses it and the test fails or hits a null. Tests should find such rows the way a user does, by scrolling to them.

Today PracticeJobsTest's rowMenu loops over list.getChildCount() and calls withText on each child. JobsFromMoreTest calls withText on the whole fragment view to find "Calm Minute". Both only see the rows the RecyclerView has laid out. With a short test screen, or a list that grows, as when a second practice is added, the wanted row may never be bound. The lookup then returns null, and the next findViewById or getId call fails.

I'll put a shared helper in StartApp, next to withText and settle. It walks the adapter positions, calls scrollToPosition(i), then settle(2), and checks the attached children after each step. It returns the first child that contains the text, or null if none does. I scroll one position at a time because the adapter index doesn't map to a child index. The loop may pass over rows already visible, which is fine. Both callers then switch to it; JobsFromMoreTest still climbs up to mainItemLL from the matched text view. The tests should pin down that a row past the first screen is found.